Graphics helpers such as dp-to-pixel conversion and colour parsing are reached through a class named GraphicUtils2, an unclear, numbered name. Call sites across the ticket views, animations and favorite dialogs should use a plainly named GraphicUtils instead, so the shared helper is easier to find and read.

LinearAnimationView computes its animation duration from a distance: the root view's width when the direction is "horizontal", otherwise its height. It converts the configured speed from dp to pixels through GraphicUtils2.dpToPx with the view's context. The header views, the page-dot drawing task and the favorite dialogs go through the same class for dpToPx and parseColor. The "2" suffix says nothing, so I am moving every call site to the unsuffixed GraphicUtils name. In this file that means the import and the single dpToPx call. The arithmetic stays as it is.

This only works if GraphicUtils offers dpToPx and parseColor with the same signatures and results as GraphicUtils2. The return type matters because callers assign dpToPx to both int and float. I still need to check that, and to grep for any remaining GraphicUtils2 references, some probably in files not yet touched, before removing the old class. A small test should confirm that dpToPx at density 2 gives 100 px for 50 dp and that parseColor returns the same values as before.